The app has no way to read the POTA park catalog CSV into a list of parks that the rest of the code can use, for example to look up a park's name, location or coordinates. Reading is needed, and it has to hold up against the real file. The file may carry a byte-order mark and may reorder columns or add new ones. Inactive parks and rows with bad references or coordinates should be left out. A file with an unusable header, or one that is implausibly large, should fail outright. A truncated or partial catalog must never be returned as if it were complete.

Today the class has nothing that reads the park catalog. The helpers I need already exist elsewhere. `LineReader` hands back `PostTxRecovery` records, each with a `message` and a `pending` flag. `ReferenceListReader.splitCsvFields` splits a CSV line into fields, and `ReferenceListReader.trimOrEmpty` trims a value or gives an empty string. `Park` takes a reference, name, location, latitude and longitude. I'll build a static `parsePotaCatalog` on top of these that takes an `InputStreamReader`, and I'll open the `LineReader` with try-with-resources so the stream is always closed.

The column order in the catalog isn't something I want to depend on. I'll map each header name, trimmed and lower-cased with `Locale.US`, to its index and look up the columns by name. That way reordered or extra columns cost nothing. The first header field may start with a BOM, so I'll strip `\ufeff` from the header line before splitting. Otherwise "reference" would not match. Reference, latitude and longitude are required: if any of them is missing from the header, or the header line is missing or pending, I'll throw an `IOException`. Name, active and locationDesc are optional. A small `csvField` helper returns "" for a null column or a short row, so a ragged line can't go out of bounds.

For each row, I skip pending lines, then rows with an empty reference, then rows whose active field is exactly "0". An active column that is missing or empty counts as active. The reference is upper-cased so later lookups behave the same regardless of case. I parse latitude and longitude separately, and a `NumberFormatException` leaves the value as NaN. A row is dropped if either value isn't finite or falls outside ±90 or ±180. Bad rows are skipped rather than failing the whole file, because one broken park shouldn't lose the rest.

I also cap the size. I check the count before adding each park, and once 200000 parks are already held, I throw instead of truncating. Returning the first 200000 would look like a complete catalog when it isn't, and callers would trust it. The result is wrapped with `Collections.unmodifiableList`. The code uses raw collection types to match the surrounding style. Callers that fetch and cache the catalog probably need wiring up to this method, and I still need to look at where that happens.

Tests should cover these behaviours:
- A header with a BOM, reordered columns and an unknown extra column still parses.
- A header missing latitude is rejected.
- A row with active 0, a row with an empty reference, and a row with latitude 91 or a non-numeric longitude are each skipped.
- A short row without name or location still yields a park with empty strings.
- A lower-case reference comes back upper-cased.
- 200000 valid parks parse, and one more throws.